The purchase loader no longer fits the code around it. It reads product details through fields whose names are unclear (c, i, a, b) instead of the billing library's real product details type. It sends events through an older navigation helper and uses lowercase article description fields. It reloads the article through a loader the rest of the settlement flow no longer uses. The settlement view model now expects a Boolean update flag and a list of offer token strings. The loader should fill those values from real product details and reload the "Billing" article the same way the rest of the app does.

Right now the loader casts the fetched details to a list of a type with an unclear name. It picks the contract whose field c equals productUrl. It builds purchases by flattening each detail's i list down to the b values, and builds extras by mapping a to b. It alerts through NavigationEvents.send. When description0 or description1 on the article is null or empty, it reloads the article through articleLoader(purchaseCode). None of this matches the settlement view model any more. Its contract holds the billing library's ProductDetails, contractUpdate is a Boolean, and purchases is a List of String.

I am switching the cast to com.android.billingclient.api.ProductDetails and reading productId, subscriptionOfferDetails, offerId and offerToken by name. Then contract, purchases and extras line up with the view model's types. I am not adding a wrapper type. The view model already stores ProductDetails directly, so a wrapper would only add another layer to keep in step. For the event helper, the other purchase code now imports app.network.Analytics under the NavigationEvents alias and calls dispatch. I am doing the same here so the send call sites only change their method name. The article now uses the capitalised Description0 and Description1 fields and is fetched with ApiClient.getArticle("Billing"), matching how the view model loads it.

There are edge cases. subscriptionOfferDetails is forced with !!, so a product with no subscription offers throws. associate keeps the last token when two offers share an offerId. offerId may be nullable in the library, so whether extras still fits Map<String, String> needs a look. A test should check that contract matches on productId, that contractUpdate follows it, that purchases is the flattened offer tokens, and that the reload fires on an empty description.